When the wizard page copies an uploaded file into the document store, it first looks the path up and only creates a document if nothing is there. That get-then-create dance is redundant and clutters the code. Simplify the store step without changing which document ends up holding the content.

Right now WizardPage sets the directory and name on a_file, then calls getDocStoreMgr().get(path). If that returns null it calls create(path); either way it sets the content to the file's bytes decoded with a_sCharset. The separate lookup exists only to avoid creating over an existing document. But create already answers the document stored at the path when there is one, so the null check duplicates work the manager does anyway. I'm dropping the get and calling create directly, with a short comment so a later reader doesn't bring the check back. IDoc was only used for that local, so its import can go.

The whole point depends on create really returning the existing document rather than replacing it or failing, so I still need to check its implementation. A test should cover both cases: content written to a new path, and content overwritten at a path that already holds a document, with the same document kept.